The HTTP adapters' pre-invoke hooks accept only a Struts 1 ActionMapping, so store modules running on Struts 2 cannot call them with their own mapping. The hooks should accept either kind of mapping, so browser requests behave the same under both frameworks.

HttpBrowserAdapter implements HttpAdapter, and both preInvokeCommand and preInvokeAjaxCommand take an org.apache.struts.action.ActionMapping. The browser adapter ignores the mapping: preInvokeCommand returns null so the command runs, and preInvokeAjaxCommand does nothing. Still, the signature ties the adapter to Struts 1 at compile time. A Struts 2 module has no ActionMapping to pass, so its request path cannot use these hooks.

I am widening the parameter to Object in the HttpAdapter interface and documenting it as a Struts 1 ActionMapping or a Struts 2 module's mapping. I am not adding a second overload for Struts 2, because that would double every adapter's surface for a value most of them ignore. This class no longer needs the Struts import. Other HttpAdapter implementations probably still need a look: any that read the mapping must now check its type before casting. A test should confirm that the browser adapter still returns null and accepts both mapping kinds without error.